The meet-with-courier part of checkout cannot be wired into the rest of the app. Its view model, handoff option types and meeting type are hidden inside their module. The instructions relays are declared as nullable even though the implementation only ever holds plain strings. The implementation also reads the curbside flag and the saved address in a form that does not match how those services expose them. It should build and be usable from outside the module, with no change in behaviour.

Right now MeetWithCourierViewModelImpl reads remoteConfigService.isCurbsidePickupEnabled as a property, both when it seeds isCurbsidePickupEnabledRelay at construction and when it decides title visibility. It also reads preferences.currentAddress as a property when it seeds the instructions. The services probably expose these as methods, so I need to confirm their declarations and call isCurbsidePickupEnabled() and getCurrentAddress() to match. The behaviour stays the same. The flag is still read once when the relay is seeded, and it is still consulted in the title mapping. The address is still mapped so that a missing address or missing instructions gives an empty string.

The abstract MeetWithCourierViewModel declares deliveryToMyDoorInstructions and meetAtCurbInstructions as Relay<String?>. The implementation, however, builds BehaviorRelay.create<String>(), and the address mapping already turns absence into "". So I'll tighten the abstract types to Relay<String> rather than loosening the implementation to allow null. The doc comment there still says null is allowed, so it needs a look. MeetingType, MeetWithCourierStub and MeetWithCourierViewModel lose their internal modifier so code outside the module can use them. Tests should check that the title is visible when curbside is enabled even with no header, and that a missing address seeds DeliveryToMyDoor with an empty string.